The shared static state in TvListUtils uses names that say nothing true about what the fields hold. The city lives in `errorMessage`, the consent mode in `nightMode`, the help topic in `scrollY`, the font choice in `epgIndex`, and the bold, auto-load and daylight settings sit behind names like `isFirstRun` and `isDownloading`. Tests and screens that read these fields are hard to follow and easy to get wrong. The fields need names that say what each one holds. Their values and behaviour must not change, and the preferences tests must keep checking the same things under the new names.

TvListUtils holds the app's handoff and settings state as public statics, and most of the names describe a different purpose from the real one. The prefs activity's handleGdprChoice moves the consent sequence through modes 1, 2 and 3. It does this through a field named `nightMode`, sets a host flag named `vibrate`, and sets the personalised-ads choice named `autoScroll`. General builds its fallback channel string from `errorMessage` plus `localCachePath`, which are really the city and region. It also names its store files "main"/"icon" + `refreshEnabled` + ".db", where that field is really the store slot 1..5. The javadoc comments on the fields already say what they mean, for example "City and region, written by city" and "Slot 1..5 of the open stores". So the name is the only thing wrong.

The fix is to rename each field to what it holds and to keep every initial value. `promoApp` starts at 1 as `maxRows` did, `storeSlot` starts at 1, `maxActiveChannels` at 50 and `serverVariant` at 1. I also keep the order inside each declaration group. I could add accessor methods or wrap the state in an object, but that would touch every caller twice and change how the tests reach the state. A rename keeps the static-field style the rest of the code uses and changes no behaviour, so it is the smallest safe step.

The mapping needs care because a few old names look like plausible new ones. In the settings group, `rowHeight` and `textSize` become `miniTextSize` and `allTextSize`. `selectedTab` and `channelCount` become `programsBefore` and `programsAfter`, `pageSize` becomes `eastVersionsIndex`, and `isSyncing` becomes `listChanged`. The booleans also move: `isFirstRun` becomes `miniBold`, `hasNetwork` becomes `allProgramsBold`, `alertsEnabled` becomes `scrollToCurrent`, `notifyEnabled` becomes `autoLoad`, `updatesEnabled` becomes `miniLoad`, and `isDownloading` becomes `allDaylight`. A single mismatch here would compile and then silently check the wrong setting. So I map each one from how the preference handlers write them, not from the name alone.

Every reference has to follow. That means the prefs activity, including its comments about `gdprMode` and `fontIndex`, and General's ProgramLoadTask and openStores. The dialog classes and the other screens probably read the dialog-mode fields such as `helpTopic`, `gdprHost` and `chosenDay`, so I need to search the whole project for each old identifier. Comments that mention the old names have to change too, or they will mislead the next reader. The version comment "filter.selectedChannel (1.0)" becomes "versionMajor.versionMinor (1.0)".

PrefsTest has to assert the same values under the new names. In setUp, the city is seeded as "Казань" through `cityName`. The settings test still expects 18, 22, 2, 3, "02:00" and 1. It still expects the list-changed flag true. After the boxes are tapped it expects the six booleans false and the daylight flag true. The font test still expects help topic 15 and font index 0. The consent test still expects host 1, then mode 3, and mode 10 for the read-only text. These assertions show that the rename changed names only and kept behaviour.

There is one edge case. The tests set `miniBold`, `allProgramsBold`, `scrollToCurrent`, `autoLoad`, `miniLoad` and `sendStats` to true before tapping, so the taps have to flip them all. The daylight box stores "1" and ends with `allDaylight` true. These must line up with the renamed fields, or the test would pass only by accident. If any of these assertions fails after the rename, the mapping is wrong. The expected values should not be changed to make it pass.